When a meeting list row is recomposed with a different meeting in the same slot, it keeps showing the day and time text of the meeting it first displayed. The row should always show the date and time of the meeting it currently holds, so users aren't shown wrong schedules.

In MeetingItem, formattedDate and formattedTime are computed inside remember blocks that take no keys. The first composition caches the strings from the initial item's day, timeStart and timeStop. When the slot is later recomposed with a new item, the blocks never re-run, so the row keeps stale text while the rest of the binding follows the new item. The comment above them even describes this behaviour.

I will key each remember on exactly what it reads: dateFormatter plus item.day for the date, and dateFormatter plus timeStart and timeStop for the time. Dropping remember entirely would also fix it, but that reformats on every recomposition. Keying on the whole item would recompute whenever any unrelated field changes. Including dateFormatter covers a formatter swap, for example after a locale change. The comment needs rewriting to match. A Compose test should set one item, swap in another with a different day and times in the same composition, and assert the new strings appear.